The SM2 key helper hands back key parameters as types with unclear names (`Wa.f_2`, `Wa.g_2`) and decodes hex through an equally unclear `D.e_2.v`. Callers can't tell what they are getting, and the helper can't be used with standard crypto APIs. The private and public key builders should return the standard Bouncy Castle EC private and public key parameter types, built from the same hex key material, with unchanged behaviour. That makes the code readable and lets callers pass the keys straight to standard signers.

Right now `createPrivateKeyParams` and `createPublicKeyParams` each create a fresh `KeyMaterialSource` and read a hex string. They turn it into bytes with `D.e_2.v` and wrap the result in `Wa.f_2` or `Wa.g_2` together with `SM2Util.DOMAIN_PARAMS`. The public key point comes from `SM2Util.CURVE.g(bytes)`. Judging by the arguments, these are a hex decoder, EC private and public key parameter holders, and a curve point decoder. The names say none of that, so I'm moving to the Bouncy Castle equivalents: `ECPrivateKeyParameters`, `ECPublicKeyParameters`, `Hex.decode`, and `ECCurve.decodePoint`. The networking factory is going through the same kind of cleanup toward plain OkHttp types.

I keep the logic exactly as it is and only swap the types. The private scalar still comes from `new BigInteger(1, bytes)`, so a leading byte of 0x80 or higher still gives a positive value. Each call still reads the key material again and returns new objects. Both methods now have different return types, so every caller that stores or passes these values has to be updated, probably including the SM2 signing code. `SM2Util.CURVE` and `DOMAIN_PARAMS` also need a look: the call to `decodePoint` only compiles if `CURVE` is a Bouncy Castle curve and the domain params are the matching Bouncy Castle type.

A test should take a known private key hex with the high bit set and check that `getD()` is positive and equals the expected value. It should also decode a known uncompressed public key hex and compare the point's coordinates with the expected ones. Finally, it should check that two calls return distinct instances that hold equal values.